Our XMPP session always announces itself as plainly "available". The status the user picks in the app, such as away or do-not-disturb, never reaches contacts. When the user edits their status text, it only goes out in the next presence and is lost on servers that don't aggregate status. On those servers we also never pull contacts' statuses after login, so the roster shows stale or empty status text. The app should send the chosen availability and text as the user's presence, share a changed text with contacts who rely on the pubsub status node, and fetch statuses after login when the server doesn't aggregate them.

Right now `sendPresence` builds a `Presence` of type available, sets the status from `config.getFreeText()`, adds the extension and sends it. It never sets a mode, so contacts always see the default. Nothing in the class lets the UI change the mode or the text at runtime. After login we start the session thread and return `LOGIN_OK`. There is no step that syncs statuses for servers where `config.isAggregationSupported()` is false.

I plan to keep the current mode in a volatile field that starts at `Presence.Mode.available`, and apply it in `sendPresence`. A new public `setPresence(mode, freeText)` stores the mode. If the text is non-null and differs from the config, it updates `config` and starts a `PresenceStatusPublisher` on the current connection, but only when that connection is authenticated. It then always calls `sendPresence`, which itself returns early with no connection. Skipping publish for an unchanged text avoids needless node writes when only the mode changes. A null text means "leave the text alone". After `setUp` and the first presence, I start a `PubSubStatusSync` when aggregation isn't supported. It runs as its own thread, like the publisher, so login isn't blocked. The sync threads put the resource in their requests, so I write the resolved resource (with the "android" default) back into `config` before `login`. I still need to check that `getSyncListener()` exists and what the boolean argument to the sync means.

Tests should pin down four things. Presence carries the chosen mode. An unchanged or null text triggers no publish. A changed text publishes only while authenticated, but the config is still updated when offline. The status sync starts only when aggregation is unsupported, and `config.getResource()` holds "android" after a login with an empty resource.